In MediaObjectView, both loadMediaForDisplayUnit and playMediaForDisplayUnit build a second parameter object for the "alternate" load or play action. That object has the name actionParams2, which sits right next to the method's own actionParams argument. The near-identical names make the two methods hard to read and easy to get wrong: a reader or editor can mix up which object goes to which call. I'd like the local given a name that says what it is for. Behaviour must stay exactly the same.

Right now, when an "alternate-load-action" or "alternate-play-action" property is set, each method reads the matching "-params" property through paramsForProperty. It turns that into a data dictionary with getDataDictForActionParams and wraps the result in a new PapyrusDataActionParams. It attaches the display unit and fires the action with didFireAction. That wrapper lives in a local called actionParams2, declared at the top of the method. The incoming actionParams is only used in the else branch, to look up the player view. The two names differ by one digit, so it looks as if one is a copy or variant of the other. They are actually unrelated objects.

I'll rename the local to alternateActionParams in both methods, so the name says it carries the parameters for the alternate action. I'm keeping the declaration where it is and leaving the rest alone. Moving the declaration into the if block, or inlining it, would also work. But a pure rename keeps the change trivially reviewable and leaves both methods looking alike. Both methods have the same pattern, so both get the same name.

The local is declared inside each method and used only in that method's if branch, so nothing outside the file should be affected. I'll still search the file for any other leftover use of actionParams2 before finishing. No behaviour changes. Any existing tests that fire alternate load and play actions should pass unchanged. A check that the fired params still carry the display unit and the data dictionary would confirm that.